The screen references in Navigator are named after things they no longer hold. The about canvas sits in `tripScreen`, the details canvas in `mainScreen` and the Bluetooth device finder in `secondaryScreen`. Worse, `advancedScreen` holds the data source form while `dataSourceScreen` holds the phone form, and SettingsMenu needs a comment to warn readers about it. The show methods copy the same misleading names, so it is easy to wire a menu entry or a back action to the wrong screen. Every screen field and its show method should be named for the screen it holds, and navigation must behave exactly as it does today.

Navigator keeps one static field per screen, with a matching showX method that calls showScreen. Most of these names don't match what is stored in them. Lokalizator puts a DetailsCanvas into `mainScreen`, an AboutCanvas into `tripScreen`, a ConfirmForm into `textScreen`, and the first-run LanguageForm into `pendingAlert`. SettingsMenu puts a ModesForm into `deviceScreen`, a ReportingForm into `bluetoothScreen`, a DeviceFinder into `secondaryScreen`, a DataSourceForm into `advancedScreen`, a PhoneForm into `dataSourceScreen`, and a LanguageForm into `languageInfoScreen`. The console canvas sits in `canvasScreen`. The menu even carries a comment explaining the advanced/dataSource swap, which means the names have become a trap.

I'll rename each field after its content: `detailsScreen`, `aboutScreen`, `deviceFinderScreen`, `consoleScreen`, `modesScreen`, `reportingScreen`, `dataSourceScreen`, `phoneScreen`, `languageScreen`, `startLanguageScreen` and `confirmScreen`. The show methods follow the same pattern: showDetailsScreen, showAboutScreen, showDeviceFinder, showConsole, showModesScreen, showReportingScreen, showPhoneScreen and showLanguageScreen. showAdvanced goes away. A renamed-but-aliased approach, keeping the old fields as extra references, would leave two names per screen and the confusion with it, so a straight rename is cleaner. The app is small and every user of these statics can be found by searching the project.

The dangerous part is `dataSourceScreen` and showDataSourceScreen. Both names survive but now mean a different object: today they hold and show the PhoneForm, and afterwards they hold and show the DataSourceForm. A mechanical rename would silently swap behaviour, so every existing use has to be rethought, not just renamed. In navigateFrom, the about screen's trigger 0 path currently sends users with an empty password, e-mail or phone number to `dataSourceScreen`. That must become `phoneScreen`. Coming back from the device finder currently calls showAdvanced, and that becomes showDataSourceScreen. In SettingsMenu, case 2 called showAdvanced and case 3 called showDataSourceScreen. These now become showDataSourceScreen and showPhoneScreen respectively. The field type shifts too: `dataSourceScreen` becomes a plain Displayable and `phoneScreen` takes the PhoneForm type.

The other users need the same care. DataSourceForm casts `Navigator.secondaryScreen` to DeviceFinder in its constructor and again for rescan; it should use `deviceFinderScreen`. The construction order in SettingsMenu, finder before data source form, must stay as it is for that cast. AboutCanvas calls navigateFrom with `tripScreen`. MainCanvas calls showCanvas, showMainScreen and showTripScreen. Lokalizator assigns `pendingAlert` and its comment names it, and it also calls finishLoading and setLoading on `tripScreen`. Other files that reference these names probably exist and still need a look before compiling.

The back-navigation groupings must keep their members. The four settings sub-forms should still return to settings, and the first-run language form should still be nulled before midlet.initialize() runs, so it is handled only once. showMessage should keep filling the one shared ConfirmForm. Comments that describe the old names, like the warning in SettingsMenu and the "trip screen" and "data source screen" wording in Navigator, get rewritten to match.

A test should pin down the mapping from behaviour to screen type rather than names. SettingsMenu indices 0 through 4 should show ModesForm, ReportingForm, DataSourceForm, PhoneForm and LanguageForm. Leaving the device finder should land on the DataSourceForm. The about screen with trigger 0 and an empty phone number should show the PhoneForm and set started. Leaving the startup language form should clear it and continue initialization.